A PushResult can be built with a null account, but calling hashCode on it then throws a NullPointerException. That breaks putting such results in hash-based sets or maps. Hashing should work for every PushResult the constructor accepts, with a missing account handled cleanly.

Right now the constructor null-checks only authRequestWithPolicy. The account parameter is stored as-is, so null gets through. hashCode then calls this.account.hashCode() directly, which throws whenever the account is missing. I could add a non-null check for account in the constructor instead. But that would reject inputs callers may rely on today, so it is better to make hashCode tolerate null. A null account contributes 0, the usual convention, and I update the comment by the constructor to say so. The combination with authRequestWithPolicy.hashCode() * 31 stays the same. equals also needs a look to confirm it already compares account in a null-tolerant way, so the two stay consistent.

A test should build a PushResult with a null account and check that hashCode returns without throwing. It should also check that two such results with equal requests have the same hash and compare equal. A non-null account should give the same hash value as before.